The customer support binding names two fields differently from how they are referenced elsewhere: the separator under the new contact-us button and the "still need help" label. Rename them to newContactUsButtonSeparator and stillNeedHelpTextView so callers can use these descriptive names consistently.

Right now CustomerSupportBinding exposes the separator view as newContactUsSeparator and the label as stillNeedHelpText. The other fields use full names like newContactUsButton, and "Text" on a TextView field reads like a string. The names I want tie the separator to the button it belongs to and mark the label as a view. I will rename only the public final fields and their assignments in the constructor. The constructor parameter names stay as newContactUsSeparator and stillNeedHelpText. That keeps the signature and argument order unchanged, so whatever calls the constructor needs no edit. The types stay View and TextView, and rootView and the button fields are untouched.

Because these fields are public, every place that reads binding.newContactUsSeparator or binding.stillNeedHelpText will stop compiling. Those call sites still need a search and update, probably in the customer support fragment or activity. The new FragmentCustomerSupportBeesSectionBinding is a separate class and doesn't depend on these names. A test should check that a bound instance exposes the same View and TextView objects that were passed to the constructor, under the new field names.